In the video capture screen, saving screenshots one by one with a watermark shows the "saved to album" toast even when one or more of those saves fail. Users are told their captures are in the album when they may not be. Separately, a screenshot that is written to a temp file on a background thread updates the in-memory lists the adapter reads from that same thread, which can race with the UI. The success toast should only appear when every individual save works, and captured screenshots should join the list safely.

When the save action runs with splicing off, the code calls saveEachWithWatermark and then shows the "saved to album" toast without any condition. Inside saveEachWithWatermark, each bitmap is watermarked, written to a temp path, copied into the album and then the temp file is deleted. Any exception is only printed, so the caller cannot tell whether anything went wrong. I'll keep a boolean field, watermarkSaveFailed. It is reset at the start of each saveEachWithWatermark call and set in the catch block. The toast branch then runs only when the flag is clear. A field is a smaller change than making the method return a result, and it still reflects the latest run. Resetting it at the start matters, otherwise one failure would suppress the toast on every later save. The spliced path is not affected.

In the capture path, after BitmapUtils.saveBitmapToFile, the code appends to screenshotPaths and screenshotBitmaps and then posts msgRefresh, all on whatever thread took the screenshot. That is probably a worker thread, while the adapter reads these lists on the main thread. I'll leave the file write where it is and move the list appends plus the removeMessages/sendEmptyMessage pair into a handler.post. The lists are then only changed on the handler's thread, and quick repeated captures still collapse into one refresh.

A test should cover three cases. A forced exception in one watermark save must suppress the toast. A save after that with no failure must show it again. Captures made off the main thread must appear in the lists only after the handler runs.